The view code uses raw magic numbers for colours and API levels, like 0xff000000 and an SDK check against 11. Readers have to decode what these mean. The values should read as the named framework constants they stand for, so the code explains itself, and rendering and behaviour must stay exactly the same.

In PosterMakerView, the one-argument constructor sets the background to the literal 0xff000000. initPaints gives fillPaint the same literal, and it turns on a software layer only when Build.VERSION.SDK_INT >= 11. These literals are opaque black and the Honeycomb API level. The framework already names them as Color.BLACK and Build.VERSION_CODES.HONEYCOMB. I am swapping in those names with the same values, so the comparison stays greater-than-or-equal against the same level. The software-layer call, its LAYER_TYPE_SOFTWARE argument and the explanatory comment stay as they are. Color has to be imported if it isn't already.

I am doing the same cleanup in CutFaceView, CutFaceActivity and BitmapLoader, covering colours, toast durations, layer type and EXIF orientation codes. That keeps the project consistent. Behaviour shouldn't change. A test only needs to confirm that the view still draws a black background and fill, and still uses a software layer on Honeycomb and later.